Three helpers behave badly at the edges. `RandomUtil.randomMinMax` does not return every value between its bounds. Asked for -1 to 1, it gives only -1. Compressing a picture to a size limit it cannot reach should stop at the lowest quality and hand back a result. A centre tile placed on a grid with different row and column counts should land in the middle cell and leave the caller's tile bitmap usable. These helpers feed the painting jobs, so wrong values or lost bitmaps show up as broken output. Each case should be fixed and covered by a rules test.

`randomMinMax` computes `random.nextInt(max) % (max - min + 1) + min`. The draw is bounded by `max`, not by the width of the range. For (-1, 1), `nextInt(1)` is always 0, so the result is always -1. With a `max` of 0 or below, `nextInt` rejects the bound outright. Bounding the draw by the span, `nextInt(max - min + 1) + min`, gives every value from `min` to `max`. I'll correct the comment to match, since the modulo step no longer exists. I also thought about keeping the modulo and only changing the bound. That adds nothing: the draw is already inside the span.

The compression helpers `ImageUtil.compressImage` and `compressImage2` probably lower JPEG quality step by step until the bytes fit under the limit. I still need to check what happens when even quality zero is too big. My guess is that the quality runs below zero or the loop never ends. Either way, the helper should stop at zero and return what it has. To test this, I'll build a 400×400 bitmap of seeded random colours, which JPEG cannot squeeze, and ask for a limit of 1. The byte result should come back larger than 2048 bytes rather than hanging. The bitmap result should keep its width of 400.

`ImageTile.tileImage` in grid mode with `POS_CENTER` needs a look. I suspect the centre cell is found with rows and columns swapped. That mistake is invisible on a square grid, so the test uses 3 rows and 5 columns on a 500×300 white source, which makes each cell 100 by 100. The centre cell is then row 1, column 2. A red 20×20 tile must colour (210, 110), and (110, 210), the cell a swap would pick, must stay white. The tile should cover that cell generously enough that any turning keeps its middle over the sampled point. The test also checks that the passed-in tile is not recycled afterwards. The caller still owns that bitmap, and the helper probably frees it today after drawing.

Two of these tests need `GraphicsMode.Mode.NATIVE` so that real pixels and real JPEG encoding are used. The random test runs 300 draws over three values, so the chance of missing one is negligible. I'll widen the class comment to name compression, tiling and random ranges. Other test files are gaining their own checks as well: released media players, and skipping a page that has already been fetched during image search. Those cover separate fixes.